The feed-loading code calls its second task parameter a "secondary URL", but it is not a URL. It is the kind of section being loaded, such as "weather", and the parser uses it to decide how to parse. The misleading name makes the loader, task and parser harder to follow and invites misuse. It should be named for what it actually holds.

FeedLoadTask reads up to two strings from its params. Index 0 becomes url and builds the FeedParser. Index 1 is stored in secondaryUrl and handed to parser.parseFeed, which does not use it as an address. Callers pass values like "weather" there, as in the test that loads weather.rss, so the field is really a section type. I am renaming the field to sectionType, along with the comments that describe it. The defaulting stays as it is: a null or short array leaves empty strings. onPostExecute still reports an empty string as the listener's third argument, and I am keeping that behaviour.

Because this is only a rename, it has to go through every place that carries the value. That means the PageLoader constructor, its field and its getter (which becomes getSectionType), the call in WeatherActivity, and FeedParser's own field. The existing weather-feed test, which loads with "weather", should keep passing unchanged apart from the names, and that is enough to show behaviour is preserved.